On the login and registration screens, the input mode for the two password fields and the verification-code field is set with bare numbers (2 and 0). Only a nearby comment explains them, so readers have to trust it or look elsewhere to know what each number means. The calls should say which mode each field uses, and the fields should behave exactly as they do now.

Today `UserLoginActivity` calls `setInputMode(2)` on `mLoginPwdInput` and `mRegisterPwdInput`, and `setInputMode(0)` on `mRegisterCodeInput`. A comment says 2 and 0 are InputView's own codes: password fields use 2 and the code field uses 0. Nothing breaks, but the numbers carry no meaning at the call site. If the codes ever change, these calls would silently pick the wrong mode. I want named values in their place. InputView itself probably has no public names for them. `NoAnimInputView` already exposes `PWDMODE` and `SILENTMODE`, so I import that class and use those two names rather than adding a second set of constants.

That only works if the values match what InputView's `setInputMode` expects. Before relying on it I need to confirm that `PWDMODE` equals 2 and `SILENTMODE` equals 0, and that InputView reads those values the same way `NoAnimInputView` does. Otherwise this becomes a quiet behaviour change. The fields keep their `InputView` type, and the hints and `inputCheckListener` wiring stay as they are. The comment naming modes 2 and 0 may read oddly once the numbers are gone, so it is worth rewording. A check should confirm that both password fields still mask their input and that the code field keeps its current plain behaviour.